The guide screen's code contains needless temporary locals. One holds an inflated page right before it is stored in the array. One holds a skip-button label used only once. Another, `disabled`, is built but never used. This noise makes the flow harder to read. The wanted outcome is the same code with these leftovers gone and unchanged behaviour, matching cleanups in the other activities and dialogs.

Today the page loop in GuideActivity inflates each layout into `viewPage` and then stores it in `guidePages[i]`. The page-1 setup builds a string `disabled` from "first?" and `name`, and nothing ever reads it. The skip-button logging stores the result of `StringHelper.joinWithIndex("skip_", btnIndex)` in `string` and then passes it straight to `Analytics.logEvent`. None of these locals carries meaning, so I inline the single-use ones and delete the dead one.

Behaviour has to stay identical. The inflate call still uses a null parent, so the existing comment about root layout params still holds. Dropping `disabled` removes only a string concatenation with no side effects. The skip event is still logged only when `btnIndex <= 2`, with the same event name and label. The same kind of cleanup goes into SplashActivity, PermissionDialog and MainActivity so the codebase stays consistent. A check should confirm that the guide pages render as before. It should also confirm that "inroduction_page_expose" still fires with "page_boost_1" and that skip events still carry "skip_"-joined indices for the first two positions.